After picking a grade, every subject tab reloads using whichever subject tab is currently selected, so the tabs end up showing the wrong subjects. Each tab should refresh for the new grade with its own subject, and the first tab should show every subject, including questions that have none.

The grade picker's listener stores the new gradeId and then calls onScreenRefresh(status, gradeId) on every SubjectsListFragment in fragList. Here status is the single value for the selected tab, so every fragment reloads with the same filter. I want each fragment to get its own tab's status, matching what I expect onTabSelected to use: null for index 0 and String.valueOf(2000 + i) for the rest. I derive that from the loop index rather than adding a lookup table, because fragList order follows the tabs.

Passing null to the first tab has knock-on effects. In addTagToTextView, switch (project) would throw on null, so I switch on String.valueOf(project) and start str as text, so an unmatched project leaves a plain title. Refreshing every fragment at once probably fires several loading dialogs, so ProgressUtil.showLoading should dismiss any dialog still open. A test should check that after choosing 高中 the first tab shows 5 rows and that the subject-less question's title has no label.